The image-loading helper's method names no longer say what the methods do. Names like "round", "round URI", "circle URI" and "thumbnail" mix up the source being loaded with how it is shaped, so callers cannot tell which one to pick. We want clearer, consistent names on the helper, and every caller, including this adapter's picked-media grid, should use them with no visible change.

In the bind method, a cell shows the filtered image if `media.getFilterPath()` is not empty. Otherwise it shows `path`, which becomes a parsed `Uri` when it is a content path that is neither cut nor compressed. Both branches go through `ImageLoaderHelper.loadRound`. Video cells then load the cover, or the original path when there is no cover, through `loadRoundUri(imgUrl, holder.mImg, 4f, null, false)`, and that replaces the image loaded before. The helper's API is being renamed across the project. Here `loadRound` becomes `loadUrl` and `loadRoundUri` becomes `loadUrlWithPlaceholder`, with the arguments left as they are.

This is a rename, so I keep every argument, including the `false` flag on the video path and the 4f radius. The selection logic stays as it is. `loadUrl` must still take an `Object` so that both a `String` and a `Uri` work, and I still need to check that it gives the same rounded result `loadRound` gave. Another adapter moves `loadThumbnail` to `loadUrl` as well, so that method probably serves both old names. A test should check three things: the filter path wins over the original, a content path reaches the loader as a `Uri`, and a video without a cover falls back to `getPath()`.